Nearly every authenticated call in Lib repeats the same four lines: create a Gson, create a Json, fetch the stored member, and pass its username and password to LafPost with a Private.svc path. There are dozens of copies. The copies make each method harder to read, and any change to how private requests are sent has to be made in every one. I want the private-endpoint calls to share one path for sending the request. Each method should behave exactly as it does now, with the same endpoints, the same payloads, and the same result handling.

Today each private API method in Lib builds its own Gson and Json instances, calls GetUser with a Context (the caller's context in most cases, App.AppContext() in a few methods that take none), serializes its request object, and calls LafPost with the serialized body, a "Private.svc/..." path, and m.Username and m.Password. The raw string that comes back goes to GetResults or GetList, which already gather answer parsing in one place. Sending the request has never been gathered the same way, so the same boilerplate appears in CheckIntoClub, the class reservation and waitlist calls, the pickleball calls, the favorites updates, the workout calendar calls, the video calls, and others.

I'll add a small private helper that takes the Context, the request object and the path. It will resolve the member, serialize with a fresh Gson, call LafPost, and return the raw answer string. Each method then calls the helper in place of the four-line block. Its own request building and result handling stay as they are. The helper returns the string and does not parse it, because the methods disagree on parsing: some call GetList with a class, some call GetResults with a class, some pass null or a TypeToken type, and some unwrap Data into an int or a typed object. Merging parsing into the helper would force a variety of overloads or generics onto it for no real gain. The send step is the part that is truly identical, so that is where the line goes.

The request parameter is typed as Object, so primitives and strings still serialize the same way. An int such as customerId or eventId is boxed to Integer, and Gson turns it into the same bare number it produced before. A String such as clubId or lastProcessed is serialized as a JSON string literal just as it was. Methods that sent new Client() keep doing that. For methods that resolved the user through App.AppContext(), I pass App.AppContext() as the context argument, so the credential source does not change. The background thread in the video-rating method ignored the LafPost result before, and it can go on ignoring the helper's return value.

I'm keeping one detail deliberately. GetUser is still called on every request, not cached on the instance, so a change of login between calls is picked up just as it is now. If GetUser can return null, the helper fails at the same point the inline code did. I'm not adding null handling here, because that would change behavior and is a separate question. Any public methods that don't go through Private.svc with stored credentials stay as they are. The hunks between the ones I touch probably hold such methods, and they need a look to confirm they really differ rather than being missed copies.

Only this file changes. The helper is private, and every public signature stays the same, so callers elsewhere need no changes. Once the blocks are gone, the Gson and Json imports are still needed, because the helper and the parsing helpers use them. I'll check whether anything else in the file relied on the locals removed from these methods. That is unlikely, since each was method-scoped.

For testing, the key point is that the wire traffic is identical. For a sample of methods covering a String body, an int body, a Client body and a request object, the test should capture what LafPost receives. The body string, the path, and the username and password should match what the old inline code produced for the same inputs. A test on the App.AppContext() paths, such as CreatePickleballWaitlist, should confirm they still take credentials from the application context. Parsing behavior is unchanged, so the existing result-handling tests should pass without edits.